The factory list screen still refers to its divider, filter-toggle icons and empty-state image by resource names that carry an "a2_" prefix. The same assets are being renamed without prefixes across the app, as other screens already show with "a1_" and "a2_" names. Once the old names are gone, this screen will not build. It should use the unprefixed names for the list divider, the filter on and off icons, and the empty-attention image. It should look and behave exactly as before, with no visual or behavioural change.

This activity loads four resources by prefixed names. The list decoration uses R.drawable.a2_divider_list inside a try block, where Objects.requireNonNull throws if the drawable is missing and the catch leaves the list without a divider. updateFilterIcon picks R.mipmap.a2_filter_on or a2_filter_off depending on presenter.checkNetwork(). The two first-page empty states, in the empty-result branch and the other branch, both pass R.mipmap.a2_empty_attention to showEmptyWithButton. The project is dropping the "a1_"/"a2_" prefixes: AttFragment, SubServiceFragment, FeedHisActivity and FeedHistoryAdapter move to divider_list, empty_attention, dialog_content, default_avatar and similar names. So this file has to follow, or it references R fields that no longer exist.

The fix is a pure rename of references: divider_list, filter_on, filter_off and empty_attention. I am not adding aliases or keeping both names. Duplicate resources would just drift apart, and the point of the rename is one set of names. Nothing in the logic changes. The try/catch stays, the checkNetwork-based choice stays, and both empty-state calls keep their text, the DebouncedClickListener(100), and the sticky event 90023 with 2. Both empty-state call sites need the new name, or one branch will still fail to compile.

I still need to check that the renamed files actually exist under res with exactly these names, in the matching drawable or mipmap folders and all densities. I also need to check for references to the old names in layout XML or other classes, since a missing resource only shows up at build time there. A build that compiles and a quick look at the screen are enough to verify this: the divider appears, the filter icon toggles with network state, and an empty first page shows the attention image.